The chat screen has several bugs. Tapping any item under the first case group always opens the first item's pictures. Deleting an emoji tag only works when the cursor is at the end of the text. Incoming medical-record messages are never labelled "[病历]" in recent chats. A message from another contact is filed under whoever is open on screen. A failed history load leaves the list with no adapter. Sending while the service is unbound silently does nothing. The activity keeps its connection callback after it is destroyed. These should all behave correctly.

When the activity is destroyed, it only calls unbindService inside a try that catches IllegalArgumentException. It never removes itself from the service's connection status callbacks. The service can then keep a reference to a dead activity and call into it. So when mXxService is non-null I unregister this activity with unRegisterConnectionStatusCallback before unbinding. The null check matters because the service may never have connected, for example when mWithJabberID was null in onCreate.

The incoming-message path has several faults. The recent-chat update only labels a message as "[病历]" with type 7 when receiveMsg.getType() is 6. Yet the stored value is 7, and the branch is meant for medical records. I believe 7 is the type those messages actually carry, so every one of these checks should compare against 7. In the branch that handles a message from someone other than the open conversation, the lookup, the update and the new RecentChat entry all use mWithJabberID and name. Those belong to the contact currently on screen, so the sender's entry gets merged into the wrong row. That branch should key on receiveMsg.getFromJid() and take the name from receiveMsg.getName(). I need to confirm that getName() holds the sender's display name and not ours.

The emoji backspace handler builds text.substring(selection - 1). That is everything from the character before the cursor to the end of the text. It equals "]" only when the cursor is at the very end, so with the cursor mid-text the tag is not removed as a unit. It also takes lastIndexOf("[") over the whole string, which can find a bracket after the cursor. I will compare only the single character before the cursor. I will look for "[" only at or before selection - 1, and delete only when such a bracket exists. That gives the wanted result: "ab[x]" with the cursor at 5 becomes "ab". A stray "]" with no "[" before it falls through to the ordinary single-character delete. A test should cover a cursor at the end, a cursor between two tags, and an unmatched "]".

In the case list's child click handler, the pictures come from caseChildList.get(0).get(0). So every child shows the first record's images. It should use childPosition. The outer index stays 0, which probably reflects that only one group is listed. That is worth checking.

For the free-consult button, JltdActivity is started with request code 1. That code very likely collides with another result code that onActivityResult already handles, so its result would go down the wrong branch. I will change it to 8 and update the comment to match. I still need to check that onActivityResult has a branch for 8 and that no other launch already uses 8.

When loading history fails, onFailure only logs the failure and dismisses the dialog. mMsgListView never receives an adapter, so messages sent or received afterwards have nowhere to render. I will build the QiangdangChatMsgListAdapter from listMsg and set it there, the same as on success. Finally, sending with mXxService null currently skips the send with no feedback. An early return with a short "你已处在离线状态!" toast tells the user why. The existing non-null block can stay as it is. Tests should check that each incoming medical-record message creates a "[病历]" recent entry under the sender's jid, and that tapping the second child opens that child's images.